Topping up the wallet from the purse screen does nothing. After a valid amount is entered and the pay button is tapped, a "submitting" dialog appears, but no charge request is sent and the payment screen never opens. Users cannot add money. Amounts with jiao, such as 12.5 yuan, must also be charged correctly in fen.

In CsMyPurseActivity, both pay-button handlers check for a network connection and then call Utils.dialogLoad with "正在提交中". Nothing runs after that, so the loading dialog is the last thing that happens. The fix is to start a PayServerTask with the request body from HttpPostDate.getPursePay(money) in both places, right after the dialog. I'm wiring the existing task in directly and not adding a separate helper, since both handlers already share the same network-check shape.

getPursePay has its own bug. It appends "00" to the string, so "12.5" becomes "12.500" and not 1250 fen. It should go through Utils.setMoneyParse to convert yuan to fen properly. The test should log in, enter "12.5", tap pay, and step the activity forward. It should then check that the last recorded charge has amount 1250 and the logged-in uid. The existing empty-amount toast check stays as it is.